The Hilt base classes for fragments and the main activity build their default ViewModel factories by calling Hilt's internal DefaultViewModelFactories class directly. That ties the app to an internal API that may change between Hilt releases. ViewModel factory creation should go through one project-owned entry point instead.

Right now HiltFragment overrides getDefaultViewModelProviderFactory and returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Hilt_MainActivity does the same with getActivityFactory. Both reach into dagger.hilt.android.internal.lifecycle, a package Hilt does not promise to keep stable. If a Hilt upgrade renames or changes those methods, every such base class breaks at once. I want the dependency in one place. The fragment will call HiltSupport.fragmentViewModelFactory and the activity will call HiltSupport.activityViewModelFactory, both in app.di.hilt. The fragment keeps its direct import of FragmentComponentManager.

The helper takes the same arguments as before: the owner and the super factory as delegate. Hilt ViewModels and plain ViewModels should therefore still resolve exactly as they do today. Only the call site moves, and any future adaptation to Hilt happens inside HiltSupport. I still need to check whether other Hilt_* base classes call DefaultViewModelFactories and move them too. A test should confirm that a fragment and MainActivity still get a working factory, both for Hilt-injected ViewModels and for non-injected ones.